The moderator dialogs (nominate moderator, warn, ban, alert profile and similar) are written against UI builder calls whose names do not match what they produce. Plain field captions are made through a "blinking label" call, a vertical layout is a "bounded container", a two-column row of buttons is a "value container", OK and Cancel are built as "message lists" with added text, and the finished dialog body is handed over as a "media clip". Reading these dialogs is needlessly confusing. The builder is moving to names that say what each piece is, and the nominate-moderator dialog should follow, with unchanged behaviour.

Today the nominate dialog builds a vertical group of controls: a caption and an ObjectControl for the level, a caption and an ObjectControl for the team, then a two-column container holding an OK and a Cancel control. Both choices start with a null entry, the level choice offers every level from 0 up to but not including helper.getLevel(), and the team choice lists each TeamFilter by id and name. The OK control is enabled only when both getObject() results are non-null, its listener calls actions.nominateModerator, and Cancel calls element.stop(). All of that is correct; the trouble is that the builder calls used to express it carry names from some other purpose, which makes the dialog read as if it blinked, played media or showed a message list.

The builder's calls are being renamed across the dialogs, so this file has to move with them: a group instead of a bounded container, a plain label instead of a blinking one, a grid instead of a value container, addOption instead of addObject, a button with setText instead of a message list with addText, addActionListener instead of setActionListener, and setControl instead of setMediaClip on the element. I keep the declared types as they are, since ComponentGroup, ObjectControl and MessageListControl stay the variable types here, and the setObject/getObject, setClickListener and createIntegerComponent calls are untouched. I am not tempted to restructure the dialog or change its logic while renaming; mixing the two would hide any behavioural slip.

One thing worth watching is that the listener call goes from "set" to "add". Each button gets exactly one listener here, so the outcome should be the same, but if adding ever stacked listeners on a reused control, a second registration would fire twice; that probably needs a look in the builder, not here. Unlike the warn and ban dialogs, this one preselects current.getLevel() and current.getTeamId(), so OK can start enabled when the current moderator already has both; that must survive the rename, as must the null first entry in each choice.

Other dialogs using the old calls, such as warn, ban and alert profile, change in step, and any remaining callers of the old names still need a sweep. A test should pin that the level choice holds the null entry followed by levels below helper.getLevel() in order, that the team choice lists the teams in order after the null entry, that OK's enabled state follows both choices, that OK triggers nominateModerator, and that Cancel stops the element.